Picking a file that is not an image from the frame screen still opens the crop screen, even though the "Selected null" toast appears. The crop screen should not open in that case, and its Done button should just close the screen without opening the editor when there is no picture. Done should also still have the interstitial ready, because it is requested when the crop screen opens, and the crop screen should close after handing off to the editor. These paths need test coverage so that a broken pick cannot again lead to a crop screen with nothing in it.

Today `Starw_FrameSelectActivity` decodes the picked URI with `MediaStore.Images.Media.getBitmap` inside a try. It starts `Starw_CropActivity` after that block, so the crop screen opens even when decoding throws. A text file probably does not throw at all and instead gives back a null bitmap. The user then gets a crop screen with no picture. I am moving the start of the crop screen into the try and turning a null result into an `IOException`, so both failure kinds end at the "Selected null" toast and open nothing.

In the frame test I add a step between the cancelled pick and the good photo. I write a small "notes.txt" into the cache dir and deliver it as the pick result. Then I assert that `ShadowToast.getTextOfLatestToast()` gives "Selected null" and that no activity was started. I deliberately do not assert that `selectedBitmap` keeps its old value here: the null is assigned before the check throws, so it does change. The following good-photo pick confirms the flow recovers and reaches the crop screen.

For the crop screen I want two guarantees. First, after the screen settles, the interstitial has already been requested. I call `idle()` and then read the private `adHandler` field through `ReflectionHelpers`, since the activity exposes no accessor for it, and check `AdManager.isLoaded()` before tapping Done. After Done, besides the existing checks on the cropped bitmap and the editor intent, I assert `crop.isFinishing()` so the screen does not linger on the back stack. Second, I add a test that builds the crop screen with `selectedBitmap` set to null, taps Done, and expects no started activity and a finishing screen. How `Starw_CropActivity` currently handles a null bitmap on Done still needs a look. If it crashes or opens the editor, it has to change so that it only finishes.

Related failure paths in the editor and main screen get the same treatment in their own tests. A failed save should toast and not open the share screen, and a list tap with no viewer app should toast. This test file stays focused on the frame-pick and crop flow.